Expandable-list group headers and small text items are built from several near-identical layout bindings (GroupHeaderBinding, GroupItemBinding, WordTagBinding and others). Their view IDs differ for the same job, such as arrowIcon, indicatorIcon, countText and label. I want each screen to share one header layout so that headers look and behave the same and only one place needs upkeep.

In AsbabunExpandableAdapter, getGroupView inflates GroupHeaderBinding from the T3 package, sets titleText, and rotates arrowIcon through AppUtils.rotateFlipped or rotateUpright. The rotation happens only when isExpanded differs from the state recorded in expandedGroups. KamusExpandableAdapter does the same thing with a differently named indicatorIcon and a countText. The bookmark adapters use GroupItemBinding instead. These are duplicates of one layout under different names, so I am folding them into a shared binding in app.ui.binding. It has titleText, an optional subtitleText and an iconView. I am choosing that over keeping each variant and patching them separately.

For this adapter, that means switching the imports to app.ui.binding, inflating the shared binding, and pointing both rotation calls at iconView. The expandedGroups logic stays as it is. Asbabun never set a count, so the subtitle should probably stay empty or hidden by default in the shared layout; that still needs a look. The other adapters and WordByWordHelper move to the shared bindings in the same change. A check should confirm that the arrow still flips only on an actual expand or collapse, and that titles render.